The hand-written data binding classes look up view ids through `com.syritec.common.AppResources`, using both `AppResources.id` and `AppResources.Id`. They should refer to the module's generated `R.id` constants, so that the id lookups resolve against the real resource class and the bindings map views correctly.

In this binding, `TwoTextBinding`'s static block fills `sViewsWithIds` with `AppResources.id.tv` at slot 1 and `AppResources.id.tv2` at slot 2. Other binding classes use the same holder, some as `AppResources.Id` with a capital I. That inconsistency alone suggests the indirection is fragile. I'm not sure how `AppResources` is defined or whether its values always match the generated ids. The layout ids come from `com.syritec.common.R`, and data binding normally keys on `R.id`. So I'll point every mapping at `R.id` directly rather than fix or extend `AppResources`.

Here I only swap the import to `com.syritec.common.R` and change the two `put` calls. The slot numbers stay as they are, since the comment ties them to the casts passed to super. The same change is needed across every binding impl that references `AppResources`, both imported and fully qualified. After that, whether `AppResources` is still used anywhere needs a look. A test should inflate the layout and check that the views at slots 1 and 2 are the `tv` and `tv2` views.